The alert dialog fragment calls methods with short, unclear names (a, g, o, m, d, and a subject from io.reactivex.j.b) that match neither the support-library DialogFragment and AlertDialog.Builder APIs nor RxJava's public API. Because of this it does not build or hook into the fragment lifecycle. It should once again show its message and an OK button that dismisses it, and signal dismissal through its completable.

Today the fragment overrides a(savedInstanceState), calls g(), and builds its dialog from o()!! and m()!!. It chains two a(...) calls on the builder, and its click listener calls d(). Its dismissal subject comes from io.reactivex.j.b.a. None of these names exist on DialogFragment, AlertDialog.Builder or RxJava, and the same pattern appears in other fragments, such as DashboardFragment. Going by the arguments each call takes, I map them to real members: onCreate, activity, arguments, setMessage(Int), setPositiveButton(Int, listener) and dismiss(). The subject becomes PublishSubject.create, which needs its import. The call to g() maps to getTheme(), whose result is discarded, so it has no visible effect. It probably deserves a look rather than being kept as if it did something.

The arguments!! and activity!! calls still throw if the fragment is created without its arguments or is detached. dismissCompletable is built with ignoreElements, so it completes only when the subject completes. I need to check the rest of the class to confirm that onDismiss completes the subject. A test should cover four things: the message comes from ARG_MESSAGE, the button label comes from ARG_OK_BUTTON_RES_ID, tapping the button closes the dialog, and dismissCompletable then completes without emitting.